The login and verification screens compare server `err_code` values against bare string literals such as "3000", "3300", "3200", "3003", "2000" and "2001". They also report the same literals to the SDK callback, and each activity repeats them. This makes the codes hard to audit and easy to mistype. If a code ever changes, every screen has to be edited by hand. The codes should be defined once, with meaningful names, and every screen should use them. Behaviour stays the same.

In P20CheckByCode, the verify-code login handler treats only "3300" as success. If uid or token is missing, it reports `Integer.parseInt("2001")`, and a JSONException leads to `parseInt("2000")`. The send-code handler restarts the countdown only when the code equals "3200". The sibling activities use the same literals, plus "3000" for password login, "3003" for the token-error redirect and "404" for network failure. None of these literals has a name, so the meaning lives only in comments.

I'm adding a shared `ErrcodeConfig` class in the existing `com.calvonia.config` package. It holds named String constants, for example `ERR_CODE_LOGIN_SUCCESS`, `ERR_CODE_INVALID_JSONDATA`, `ERR_CODE_INVALID_JSON` and `ERR_CODE_SEND_VERIFYCODE_SUCCESS`. I keep them as Strings rather than ints because the comparisons use `getString("err_code").equals(...)`. Changing the type would mean rewriting those comparisons and the `parseInt` calls, and that could shift behaviour. I keep the `Integer.parseInt(...)` wrapping around the constants for the same reason. The change should be purely a renaming.

P20CheckByCode needs the import and the four substitutions. The same mechanical swap goes into P02Login, P03LoginResult, P13LoginSelect and P21FindPwdResult. P21FindPwdResult also loses its temporary `errCode` locals. Other files probably carry the same literals and need a look. A test should pin down that each constant equals its old literal. Flows should be unchanged: "3300" still triggers success here, a missing uid or token still yields 2001, malformed JSON still yields 2000, and only "3200" starts the timer.